On the connections screen, the tab titles ("Who liked you", "Visitors", "Matched") are supposed to show how many people are in each list. Today a count only appears after the user has visited that tab, so on opening the screen the other titles have no number. All three titles should show their counts as soon as each list has loaded, whichever tab is open. A zero total or a failed load should leave the last count in place. The screen also has to build against the reworked base fragment and connection view model, whose member names and result types have changed.

ConnectionTabsFragment hosts a ViewPager2 of list fragments with a tab strip. It observes three LiveData streams on the activity-scoped ConnectionViewModel, one per list. On each result, updateLikedTitle, updateVisitorsTitle and updateMatchedTitle check for a Resource.Success, read the ListBean total (null data counts as 0), and, only if the total is positive, write it into titles[0], [1] or [2] and rebind the tab layout. That rule is right and I keep it: a later zero or failure leaves the last shown count alone.

The missing counts come from when those results arrive. The child fragments are what trigger the list loads, and ViewPager2 by default probably only creates the page being shown, plus whatever its internal caching keeps. Until the user swipes to a tab, its fragment does not exist, its list never loads, and the title stays bare. The fix is to set offscreenPageLimit to fragments.size so every tab is created up front, each one loads its list, and the shared view model feeds all three observers. I could instead have the parent ask the view model to load all three lists itself, or update titles on page change, but the children already do the loading into a view model the parent observes. Keeping every page alive is the smallest change, and with only a few lightweight list pages the extra memory is acceptable. One edge: ViewPager2 rejects a limit of 0, so fragments must never be empty. The list is built in this class and should stay non-empty, but I want to confirm that.

The rest is catching up with changes elsewhere. The base fragment this class extends now exposes isEnabled as an overridable property instead of a function, refreshState instead of onReset, and a two-argument onCreateView(inflater, container) instead of createContentView. That matches the LocationFragment base being added. HiltFragmentOne probably sits on top of it, but I still need to check that. The body of onCreateView stays as it is: binding is inflated first because initView reads it.

Resource is now generic, so the three update methods take Resource<ListBean<UserVo>> and read result.data as ListBean<UserVo>? directly. The unchecked cast goes away, and the compiler now checks the element type. The view model's streams are now getType1LiveData, getType3LiveData and getType4LiveData. Going by the old names and the title slots, these map to likes, visitors and matches in that order. Type 4 for matches agrees with MatchedUsersFragment loading users with 4, but I should double-check 1 and 3 against the view model. The tab strip's binding call also gets its readable name, setViewPager, imported from the tablayout package. It is used in all four places: the three title updates and the initial bind in initView.

Other files need the same renames: the base classes, the view model, and the other screens in this family, such as MatchedUsersFragment moving to onFirstLoad and observeData. observeViewModel still registers with this as the owner. Since the base now calls it only once per fragment, that does not pile up duplicate observers.

A test should open the screen on the first tab and check that, once the three lists succeed with positive totals, all three titles show their counts without any swiping. It should also check that a later success with total 0, a null-data success, or an error leaves the earlier count unchanged. Finally, a newer positive total should replace the old one, and each result should change only its own slot.